The AdSelector method that checks and prunes the cached waterfall feed ads is named as if it handled the reward cache. Its doc comment even has to warn about this. The name should say it validates feed ads, so callers reading AdSelector and AdDispatcher are not misled.

hasValidRewardCacheAd(slotId) actually works on AdCache.feedAds for the slot and prunes expired entries there. It does not touch the reward lists. Its doc comment only admits "despite the name" that it checks feed ads. Callers make this worse. In AdSelector the max-CPM path calls it before reading feedAds.get(slotId).get(0). In AdDispatcher two places call it right after handling feedBiddingAds and then add AdCache.feedAds.get(slotId) into the sorted beans. Each of these reads like a reward check feeding feed logic. Renaming the method to hasValidFeedAd, and rewriting the comment to say it prunes waterfall feed ads, fixes this at the source. The alternative is a comment at every call site.

This is a pure rename, and the method body stays as it is. The comment about checking validity first, so expired ads are pruned before the head's cpm is read, still applies. Every caller has to be updated, including the two in AdDispatcher. I also need a project-wide search for any other reference. No new test is needed beyond confirming the project compiles and existing feed selection still behaves the same.